The shared number helpers cannot round a double to a given number of decimals half-up, and cannot tell whether a piece of text is a valid int. Callers hand-roll both and get them subtly wrong. I want dependable, documented versions in one place.

Today the number helpers class only has its existing conversions. Anyone who needs "2.345 to two places" writes something like Math.round(value * 100) / 100.0, or uses new BigDecimal(value). The second goes wrong because the double 2.345 is really 2.34499…, so half-up gives 2.34. Building the BigDecimal from Double.toString(value) keeps the short decimal form the user sees. Then setScale with ROUND_HALF_UP gives 2.35 and rounds negatives away from zero. NaN and infinities make that BigDecimal constructor throw NumberFormatException, which callers should know about.

For the int check, I want it to accept exactly what Integer.parseInt accepts, so I wrap that call and catch NumberFormatException. That means null, surrounding whitespace and out-of-range values give false, and a leading plus sign gives true. Places with their own parse-and-catch, such as the audit log's backups setting, could probably use this later. Tests should pin round(2.345, 2) to 2.35, cover a negative half case, and check isNumeric on "+5", " 5", "2147483648" and null.